On the consumption records screen, tapping the retry or reload control after a failure always fetches page 1 as if the list were empty. If some records are already loaded and a later page fails, retrying restarts from scratch instead of continuing. Retry should pick up the failed page and keep what is already shown.

The click handler hides network_set_layout and load_fail_layout, then starts a new My_Consume_AsyncTask with the constructor argument "0" and page "1" hard-coded. It does this both through executeOnExecutor(Constants.exec, ...) when Constants.API_LEVEL_11 is true and through plain execute otherwise. Judging by the initial-load path, "0" probably means a first or fresh load. So a failure while loading more pages turns into a reset to page one, which drops or duplicates the user's place.

I want the retry to reflect the state at the moment of failure. When logList is empty, nothing has loaded yet, so "0" is still correct. Otherwise I pass "1" and the current page field, so the same page is requested again. Both the API-level-11 branch and the fallback branch need the same change. I still need to check that page is not advanced before a request succeeds, or the retry would skip a page. A test should cover a retry after an empty first load and a retry after a later page fails.